When saving a new resource, failures in the background work (adding the saved resource to the list, uploading the thumbnail and file to S3) are not caught or logged. They surface as uncaught coroutine exceptions that can crash the app. The existing "파일 로컬 저장중 에러" error logging should apply to these failures, in both save paths.

In both save callbacks in VmResList, when `key > 0` the code wraps `CoroutineScope(Dispatchers.IO).launch { ... }` in a try/catch. That try only covers the call to `launch`, which returns at once. The body runs later on an IO thread: `resList.add(saveResMaker(...))` and the `uploadS3`/`uploadS3File` calls on `PintoFile.리소스_썸네일` and `PintoFile.리소스`. If any of these throws, the exception escapes the coroutine. The catch never sees it, so `logErr(e, "파일 로컬 저장중 에러")` is never reached, and the exception probably goes to the default uncaught handler.

The fix is to move the try/catch inside the launch block so it wraps the real work, and to do the same in both the `uploadS3` path and the `uploadS3File` path. A `CoroutineExceptionHandler` on the scope would also work. But the local try/catch keeps the current log message and structure, and it does not change how the scope is built. One side effect is that once `resList.add` fails, the uploads after it are skipped, which is the same as today. A test should make `saveResMaker` or an upload throw and check that `logErr` is called and that nothing goes uncaught.